Tapping the map/navigation action on the location screen builds a geo URI with a second "?" before the place name. The name is also not encoded, so a map app may ignore it or read it wrong. On a device with no app that handles geo links, the tap crashes the screen. The link should be well-formed so map apps show the right place. Without a map app, the user should get a short message instead of a crash.

Right now `navigation` in LonAndLatLocationActivity builds "geo:lat,lng?z=zoom?q=name" with a StringBuffer, then calls startActivity with an ACTION_VIEW intent. The second "?" is the bug. Everything after the first "?" is the query, so "z=18?q=A" reads as one parameter and the q value is probably lost. The name also goes in raw, so spaces, "&" or Chinese characters can break the query. The fix is to join the two parameters with "&" and pass the name through Uri.encode. I'll keep the StringBuffer structure rather than rewriting it as one concatenation, since the rest of the method is fine. A null name still comes out as "null" because Uri.encode returns null for a null input and StringBuffer appends that as text, so I'm updating the Javadoc example, not claiming that behaviour changes.

startActivity throws ActivityNotFoundException when nothing handles geo:. I'll catch exactly that exception and show "未找到可用的地图应用" through ToastUtils.getInstans(this), which needs the new imports. The sibling train screens and ClassInfoFragment share the same pattern, so they get matching fixes. A test should pin the exact URI for 31.2, 121.5, 18 and "A", encoding of a name with spaces or non-ASCII text, and the toast appearing instead of a crash when no handler exists.